The serial debug command no longer compiles. The command base class, the serialisable types and their setters now use consistently prefixed member names: fields carry an m_ prefix and instance methods a p_ prefix. The serial command class still refers to the old unprefixed names for its command-name list, the reference field and the string setters. The console, which registers this command alongside the others, cannot build until those references are updated. Behaviour should stay exactly as it is now, and only the naming needs to line up.

Right now c_SerialCommand reaches into its parent Command for the name list through commandNames. It does this twice: once while matching a command name that does not start with '_', and once in the execute path after lowercasing. p_FullPathDelimited builds the underscore-joined path from t_ser.ref. The setter branch calls t_s.set11 for a single parameter and t_s.set15 for a value plus an index. The Command class now declares m_commandNames. The serialisable types expose m_ref, and the overrides are p_Set11 and p_Set15. c_Serial_Colour and c_Serial_Array4 already override those names, so every one of these old references is dangling.

The fix is a straight rename at each use site: m_commandNames in both enumerations, m_ref in the path builder, and p_Set11 and p_Set15 in the setter branches. I could add old-named forwarding accessors on the base classes to keep this file untouched. That would split the naming convention, though, and the console and ListCommandsCommand are already moving to the prefixed field. Renaming at the call sites is cleaner. The logic itself stays the same: the '_' check, the null check on t_s2 before p_Set8, Integer.parseInt on the index (which throws on bad input), and the recursion that returns the empty string at the root.

A test should exercise each path. It should match a command by its lowercased name, check that a path built from nested serialisables is joined with underscores, and confirm that the one-parameter and two-parameter setter forms reach p_Set11 and p_Set15, for example by changing a colour value and an array element.